Since `findViewById` became generic, the explicit casts on its results in the folder list adapter (and the other screens) are redundant, and lint flags them as noise. Drop the casts so view lookups read cleanly and the warnings go away. Behaviour must stay exactly the same. Only the casts go; other warnings and known bugs are out of scope here.

In `getView`, the adapter looks up the folder name `TextView` and the `folderEdit` and `folderIsFavourite` `ImageButton`s with explicit casts. The rename dialog code does the same for `folderNameInputField`. `findViewById` now returns `<T extends View> T`, so the declared variable type is enough for inference and each cast adds nothing. Removing them changes neither the runtime type checks nor the behaviour: a mismatched layout still fails at the assignment, just as it would with the cast.

I leave the cast on `ViewUtils.applyDialogAttributes` alone, because that helper probably returns a plain `View` and still needs it. The same cleanup applies across `MainActivity`, `ScheduledMessageAdapter`, `EditClickListener` and `FolderMenuListener`. In that last class I also drop a stray `new ArrayList<>()` statement and its now-unused import. The null pointer risk on `FolderIsFavourite` is a separate issue, and I don't touch it. No new test is needed. The project should compile without the redundant-cast warnings, and the existing UI checks should still pass unchanged.